The player's seek call takes a bare millisecond number, so callers can pass the wrong time unit without the compiler noticing. The seek API should take a typed duration so that units are explicit everywhere. Every caller, including the avc3 workaround, should keep behaving exactly as before.

Avc3Workaround handles the case where a new, non-dynamic manifest with avc3 content replaces the playlist while enabled. It then seeks the LocalPlayer back to the current spot by passing playbackPositionMs, a raw millisecond count, to localPlayer.seek. Other files are moving seek to accept a kotlin.time Duration, so this call site stops compiling unless it converts its value. The simplest fix that keeps the meaning is to wrap the existing value with the milliseconds extension from Duration.Companion. That makes the unit explicit at the call and gives the same position. I don't add a second seek overload that keeps taking a Long, because that would keep alive the ambiguity the API change is meant to remove.

The conditions stay untouched: it only seeks when enabled, the playlist changed and manifest.dynamic is false. A test should check that seek receives a Duration equal to the tracked position in milliseconds when a non-dynamic avc3 playlist changes, and that no seek happens for dynamic manifests. Any other seek callers across the project still need a look and a similar conversion.